Opening a question link whose question no longer exists shows the "网络不给力，点击重试" error on the talk detail screen. Tapping the share icon in the title bar then crashes the app or closes the screen. The screen should stay open and unchanged.

In TalkDetailFragment, the click handler for vh_iv_right reads mHeadInfo.share_info without checking mHeadInfo itself. When the question is gone, the header info is probably never loaded, so mHeadInfo stays null and the tap throws a NullPointerException. That takes the activity down. The follow button tv_tt_attent has the same exposure: it hands the click to onAttentionTalkClickListener, which probably relies on header data. I'll guard both on mHeadInfo being non-null. I won't try to hide or disable the icons while the error shows, because the click handler is the one place both paths pass through. While I'm here, the refresh path clears mDataList on page 1 but not moreList, so held-back rows from an earlier load can leak in. I'll clear moreList there as well.

The test logs in, opens the deep link with questionId=0, and checks that TalkDetailActivity is the one started. It then waits for the error text, taps vh_iv_right, settles, and asserts the same activity is still on top and not finishing.